The food order payment screen can't be read or maintained because its payment code uses short, unclear type and method names instead of the payment and networking libraries' ordinary public APIs. This covers the Cashfree checkout service, the HTTP client and callback, and the JSON request body. It should use those libraries' documented types and methods, and behave exactly as it does now: same order request fields, same callback registration, same success and failure handling. The other payment screens need the same treatment so all order creation reads consistently.

Today the screen gets its checkout object from a_2.a() and registers itself as the checkout callback, catching CFException. It builds the order request out of q_2 objects, setting fields through e(...) for strings, c(...) for the amount and b(...) for nested objects. It catches t_2 around that block. It then calls createOrder(...).x(...) with a d_2 whose b(...) handles the response and whose a(...) handles failure, and it reads the payload from a field named response.b. None of these names say what they are. A reader can't tell which library call is meant, and the code can't be checked against any library's documentation.

The shape of the calls points to familiar APIs. There is an asynchronous call with success and failure callbacks, a response body, a JSON object with string and nested properties, and a singleton payment gateway service that takes a checkout callback. So I'm mapping each one onto the real library type. The checkout becomes CFPaymentGatewayService.getInstance(), and setCheckoutCallback(this) stays where it is, before any payment starts. The request body becomes a Gson JsonObject, using addProperty for scalars and add for customer_details and order_meta. The call uses enqueue with a Callback<OrderDetails> that implements onResponse and onFailure, and the payload is read through response.body(). The catch clause becomes JsonParseException. That exception is unchecked, so the try block still compiles even though addProperty doesn't declare it.

The amount needs care. The current c(Double.parseDouble(amount)) call passes no key. Judging by the neighbouring fields, it probably sets the order amount, so I write it explicitly as "order_amount" with a numeric value. That key name has to match what the order API expects, because a wrong name here would silently drop the amount. Parsing stays the same: a non-numeric amount still throws NumberFormatException, which the existing comment already warns about. Every other field keeps its exact key and value, including the empty notify_url, the "INR" currency and the "Water Order" note.

For the API object, this screen calls CashfreeClientFactory.createApi().b(...), but the other payment classes are moving to CashfreeClientFactory.getClient().create(...). I'm using getClient() here too, so every screen builds the Retrofit service the same way. I still need to check that the factory's getClient() returns the configured Retrofit instance, with the right base URL and headers, and that whatever createApi() did is covered by it.

This isn't isolated. PaymentClickListener, PaymentStarter and the water subscription screen build the same order body and need the same JsonObject conversion, and PaymentStarter also needs the enqueue conversion. CashfreeApi.createOrder must accept a JsonObject and return a Call<OrderDetails>. Callback classes used elsewhere, such as WalletOnlyCallback and WaterPayment.WalletCheckoutCallback, must implement the standard Callback interface. The build also needs Retrofit, Gson and the Cashfree SDK declared as dependencies so these imports resolve. The code inside onResponse that builds the CFSession is unaffected apart from reading body().

A test should serialize the request body and pin down the exact structure. It needs order_amount as a number matching the parsed intent extra, order_id taken from the intent's id, order_currency "INR", order_note, and nested customer_details with all four keys. It also needs order_meta containing an empty notify_url. With a mock web server, a test should confirm that a successful response reaches onResponse with a non-null body, and that a network error reaches onFailure. A smaller check should confirm the activity registers itself as the checkout callback during creation.